The main settings view model no longer builds against the shared settings APIs, which have been renamed and tidied. It still refers to the old name of the settings view model interface and calls the state-type check in its old form. It needs to compile again without changing how state transitions behave.

SettingsMainViewModelImpl currently implements SettingViewModel alongside BaseViewModelImpl. In its transition handling it checks the current state with isInstanceOfAny(*transition.sourceStates), spreading the source states into a vararg. The interface now goes by SettingsViewModel, so the supertype has to follow. The helper probably now takes the source states as one argument rather than a vararg, and then the spread no longer compiles. Passing transition.sourceStates directly fits that signature and also avoids copying the array. Other callers of isInstanceOfAny, and other implementers of the old interface name, probably need the same edit and still need a look.

The guard logic stays as it is. A null state, or one that matches none of the listed source states, is logged with "Unable to transition with $transition from $currentState" and the state is left alone. A test should cover three cases: a transition from a listed source state applies, one from an unlisted state is ignored, and one from a null state is ignored. It should also check that an empty sourceStates never matches.